The in-and-out stock list screen still depends on the old shared stock and sync modules: their row binder, filter fragment, load-more row and cloud sync service. Those modules are going away, and other screens have already moved to the app's own helpers, so this screen needs to build and run against those too. Its behaviour must stay the same: sync on refresh, then a paged list of local order records grouped under per-day headers with no repeated header across pages, plus the right-hand warehouse filter drawer that reloads from page 0 when a label is picked.

Today the activity wires its list through the shared modules. It registers a `StockItemBinder` for `StockItem` rows and adds a `LoadMoreBinder` that calls `requestPage(pageIndex)`. It builds a `FilterFragment` from a `WareHouseFilterPP` taken from the old `pp` package and slides the content with a helper called `a_2.i`. It syncs through `CloudSyncService.syncOrderRecords`, and pages records with `DaoHelper.queryOrderRecords`. Some calls have unclear one-letter names: `adapter.a`, `adapter.c` and the stream's `.o`. The work is to point every one of these at the app-local equivalents without changing what the screen does.

The cause is that the shared packages are being dropped. The nearby activities already use `SyncHelper`, `DaoHelper`, `NoopAdapter` as the load-more row, `register` on the adapter, and `setEventId` on the RxBus builder. So I follow their pattern instead of keeping a thin wrapper over the old classes. Here is the mapping. The row model becomes `OrderAddressHolder` with `OrderDetailDelegate`, and the filter becomes `WareHouseFilterFragment`, whose parameter field is `warehouse` rather than `label`. The sync becomes `SyncHelper.runSyncFlagsWithCallback` and the query becomes `fetchOrderRecordsPaged`. The drawer slide goes through `ViewTranslator.setTranslationX`. The event payload comes from `getPayload()`, which needs an explicit cast to `WareHouseLabel`. The filter's reload call is `refresh()`. The sync-count and error reporting go through `showProgressDialog` and `ToastUtils.showErrorWithTag`. I use `map` and `setItems` where the names are clear. `adapter.a` for the load-more row and `adapter.b` for appending stay as they are.

The trickiest part is the day header. `StockItem` carried it in `dateTitle`. The new holder has no such field, and its `orderNo` is what I can use, so `groupByDate` writes the day string there. The load-more path also reads `orderNo` back from existing rows to build `isGroupTime`. I still need to confirm that `OrderDetailDelegate` renders `orderNo` as the section header and not as an order number, or the headers will look wrong. The unchecked cast from `adapter.getItems()` to a list of holders keeps its assumption that every row is an `OrderAddressHolder`. Whether the load-more row ever sits in that list is worth a look.

Some behaviour has to carry over exactly. The sync count callback still posts to the UI thread and clears the refreshing state before showing the count. A null `success` still counts as failure and shows the sync-failed toast. The local load still runs either way. A label picked in the drawer locks the drawer and restarts at page 0. The filter still uses `Pid` from the label's warehouse prize id, and the drawer slide still uses the negative drawer width times `slideOffset`.

Beyond this file, the new holder, delegate, filter fragment and `params.WareHouseFilterPP` must exist with the members I rely on. `DaoHelper` must expose the paged fetch with the same arguments. The wider move off the shared packages also touches other screens, which are changing alongside this one.

A test should pin `groupByDate`. The output size equals the input size, and an empty list gives an empty result. Only the first record of each day gets the day string, and not even that if the day is already in `isGroupTime`. A null `isGroupTime` gives every day a header. Days come out in first-seen order. A second check should cover the load-more path: a day that spans a page boundary must not get a second header.